The API classes send their requests through a builder whose calls (`b_2.d()`, `.a(...)`, `.c(...)`) reveal nothing about what they do. That makes each request hard to read and risky to change. I want every call site written against the well-known readable OkHttp helper API. Each endpoint must keep sending exactly the same request.

Today `ScrollAdApi` builds a map holding "appSrc" = "1". It calls `b_2.d()`, then `.a()` with the URL from `ApiClient.buildUrl(SCROLL_AD_PATH)`, `.a()` with the map, `.c()` with `ApiSigner.buildSignedParams(SCROLL_AD_PATH)`, and a final `.a()`, then hands the callback to `execute`. Reading the arguments, `d()` probably starts a GET, the overloaded `a()` sets the URL and then the query params, `c()` attaches the signed values as headers, and the last `a()` builds. Guessing each call's role from its argument is exactly the problem.

I'll swap in `OkHttpUtils.get().url().params().headers().build().execute()` in the same order, so the method, params, signature and callback stay as they are. The same chain repeats in `EnrollCourseApi`, `OrderPeriodApi`, `ClassMiscApi`, `CourseApi` and others, so all of them move together, and the old import goes. `AreaApi` skips params, and that stays true. A test should check the GET URL, the "appSrc" query value, that the signed values arrive as headers, and that the callback fires.